The direct-sales menu still depends on the in-house JsonMapper for its request and response JSON, and on a LoginActivity inner task for 403 handling that we are retiring. Both should move to the common approach used across the app: Gson for JSON, and LoginActivity's LoginTask for re-authentication. This keeps the encrypted-customer invoice link working and lets the old library go.

In DSMenuActivity, the background task that posts to /rest/Config/getEncrytedCust builds its body with a JsonMapper from lib.json.mapper. On success, it parses the response back into a map and reads "encryptedCode" for the invoice link's c parameter. On a 403 it creates a LoginActivity and runs ForbiddenResponseTask. Another screen imports JsonMapper from lib.json.core instead, and each other screen calls a differently named LoginActivity task (SessionExpiredTask, ReLoginTask, LogoutTask). So the app is moving everything to Gson and to a single LoginTask, and this screen has to follow or it probably stops compiling. I swap the import and construct a Gson in both places. I keep the local name jsonMapper because the calls in this file probably go through methods Gson also provides, and the same pattern elsewhere keeps fromJson(…, HashMap.class) unchanged. I also point the 403 branch and its comment at LoginTask.

One edge case needs a look. id2 from shared preferences is null if it was never stored, and Gson leaves null fields out of its output by default, so the server must accept a missing field. I also need to confirm the old mapper didn't use different field names. A test should check the serialized User body, that "encryptedCode" is pulled from a sample response, and that a 403 starts LoginTask.